The classic-order tests check the upgrade package only for a VIN that has an earlier package. Nothing covers a car whose VIN has none. In that case the screen should offer nothing to pick: no history popup opens and the car stays unknown. Without a test, a regression here could let a user pick a wrong or empty package.

Today the test class walks the upgrade-package path of NewMaintenanceOrderActivity only with a VIN that has an earlier package. The history popup opens, a package is picked, and the brand, model and dept fields fill in. The opposite case is never exercised. I want a test that enters a VIN with no earlier package, LSVAA4182E2000009, into view_upgrade_product_car_frame_name_et. It then presses view_upgrade_product_view_rl and settles for 1000 ms. After that it should pin two things. First, no visible tv_ensure exists in the window, which is the popup's confirm button. Second, view_upgrade_product_brand_name_tv is still empty.

I check the popup through the decor view with isShown, not just findViewById. A view that is inflated but hidden should not count as a popup. I assume the stub backend has no earlier package for that VIN, and that it answers with an empty list rather than an error. That still needs a look in the seed data. The class KDoc also needs a short note that a car without an earlier package has none to choose.